The pulsing scale animation in Pop sets its repeat count with a bare -1, and a comment has to explain that this means "infinite". Other animators in the app use -1 the same way. The intent should be readable from the code itself, without the comment.

In Pop, the scale animation builds two ObjectAnimators, scaleX and scaleY, and calls setRepeatCount(-1) on each. A comment notes that -1 is ValueAnimator.INFINITE, which means the AnimatorSet never reaches onAnimationEnd. The value is correct. The only problem is that readers have to decode a magic number. The fix is to use the framework constant itself, importing android.animation.ValueAnimator, and keep just the part of the comment that matters: the set never ends, so nothing can be chained after it. Behavior is unchanged because the constant is -1.

The same pattern shows up elsewhere, and I want to fix it consistently. PrinterDeviceActivity's rotating loading icon is an ObjectAnimator, so it also takes ValueAnimator.INFINITE. ScanRayView uses a view TranslateAnimation, which belongs to a different class hierarchy, so the right constant there is Animation.INFINITE and not the ValueAnimator one. No test is needed, since this only swaps a literal for an equal named constant.